GeneralOnboardingInteractor's subscription check uses type names like wd.t_2 and te.a_2.J0 that give no hint what they are. Readers can't tell the return type or the subject kind. The file should name its reactive types plainly, matching the rest of the codebase, with behaviour unchanged.

checkIfUserIsSubscribed returns a t_2<Boolean> imported from wd and builds its subject with te.a_2.J0<Boolean>(). Those names say nothing. The same cleanup across the codebase, for example in PlayerServiceConnector and DownloadGate, treats wd.t_2 as io.reactivex.Single and te.a_2.J0() as io.reactivex.processors.BehaviorProcessor.create(). I'll apply the same mapping here so the file reads consistently with the rest of the project.

I'll keep the local alias by importing io.reactivex.Single as t_2. That leaves the signature's t_2<Boolean> unchanged while making clear what it refers to, the same way the Retrofit API interfaces keep their aliases. I'll write the subject as a fully qualified BehaviorProcessor.create<Boolean>() call. It's a pure type rename, so what gets passed into listenForResult and checkSubscription stays the same. The project should compile, and I'll check for anything else that still uses the old wd or te names. Existing tests of the subscription flow should pass without edits.